Tests that need a fake update page or a fake SMTP server each build it themselves. They bind a local port, write the handler, and set the system properties that point the app at it. This setup is copied across test classes and easy to get subtly wrong. Test authors want one shared, simulated-phone way to stand up these fake network services, so individual tests only describe the content they care about.

Right now the serve helper in MenuTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 only for /user/id250t_update.html and 404 for any other path, always with the given page as the body. It then sets TCPNetManage.DOMAIN_PROPERTY to that address. MonitoringMailTest does the same kind of thing for GreenMail: it starts an SMTP server, adds a user, and sets SendGmailManage's host and port properties. Each test knows which app properties to override and how to wire the port, and that knowledge belongs to the simulated environment, not to each test.

I'll move this into the simulated Phone. One call returns the running HttpServer given the page, and another returns a GreenMail given a GreenMailConfiguration, so callers can still supply users. MenuTest keeps the returned server so its existing teardown can stop it. That teardown probably still needs a check that it clears the property if Phone doesn't. Phone.updatePage must keep the exact path match and the 404 fallback, or tests that rely on "not found" would quietly change meaning. The existing menu and mail tests should pass unchanged and act as the check.